In the statistics screen's pie chart setup, the list of pie slices is named `colors2`. It holds slice entries, not colours, so anyone reading the chart code is misled. The local variable should get a name that matches what it holds, with chart behaviour left unchanged.

In StaticsFragment's chart initialisation, a mutable list of PieEntry is built from vm!!.myCategories. Each entry takes the category's percent as a float and an empty label. The entries are logged, then passed to PieDataSet as set4. The list is named colors2, which suggests a colour list. The nearby comment already says colours are replaced later in updateChartData(), so the name is doubly confusing. I am renaming it to pieEntries. That is purely local, so only its declaration, the add and get calls in the loop and the PieDataSet constructor argument need updating. Nothing outside the function can refer to a local.

I am leaving the indentation, semicolons, java.util.ArrayList and the name set4 untouched. That keeps the change small and easy to review. No new test is needed because the behaviour is identical. It is enough that the project compiles and the pie chart still shows the same slices and log output.